The dashboard callback interface still exposes the ticket list as a plain list of TicketItem. That no longer matches what the dashboard view model and the ticket collector produce and consume. The tickets flow should carry the shared core ticket row type, so the screen, view model and collector all agree on one model.

XixoCallback currently declares tickets as StateFlow<List<TicketItem>>. The XixoDashboardViewModel overrides that property, and TicketListCollector builds TicketRow.XiXoTicket values out of ticket data. So the interface is the piece that keeps the old item type alive. I'll switch the declared type to StateFlow<List<TicketRow>> and import app.core.TicketRow here. The view model's override has to change in step, or it stops compiling.

I could keep TicketItem and map TicketRow onto it at the interface boundary. That would add a conversion layer with no benefit once the collector already emits rows. Anything that reads callback.tickets, probably the dashboard composables, still needs a look, since it will now receive TicketRow subtypes instead of TicketItem. A test should check that the view model's tickets flow emits TicketRow.XiXoTicket entries with the headline fallback when the ticket name is missing.